The private message screen crashes in some cases. This happens when a private message or a system message is sent successfully before its history list has loaded, and again when the right-hand options menu is opened before the conversation info has arrived. Sending and opening the menu should work without crashing at any point, even while data is still loading.

On a successful private send, the callback checks that the bean's code is "0" and that msg is non-null, then calls mDate.add(msg) and notifies the adapter. The system-news path does the same with mSystemDate.add(sysMsg). Both lists are probably only assigned once their history responses come back, so a send that completes first, or a history load that failed, leaves the list null and add throws. I'll create an empty ArrayList of the matching entity type just before adding when the list is null. That keeps the sent message and lets the adapter refresh. I won't skip the add, because that would silently drop the message. One thing still needs a look: whether the adapter holds its own reference to the old list. If it does, it won't see the new list until it is rebound.

rightOperation dereferences msgBean.getData().getIs_shield() right after inflating the dialog view. If msgBean or its data is null, returning before inflating the dialog is the simplest fix. But onClick's tv_* cases depend on dialog having been built here, so I should check that they can't fire without a dialog. Tests should cover sending before history loads, for both message types, and tapping the menu before the conversation info arrives.